The Parcelable code in MeetingDetail uses a parameter name, p1, that says nothing: once for the flags argument of writeToParcel, and again for the array length in the creator's newArray. Each nested writeToParcel call passes p1 on. Anyone reading or editing this long serialization routine has to work out what that value is. Please give these parameters names that say what they carry, to match the Parcelable contract. The parcel format, field order and presence-flag rules must not change, so existing readers keep working. Similar unclear parameter names in nearby UI code should get the same treatment.

MeetingDetail writes itself to a Parcel by hand. writeToParcel writes each field in a fixed order. Every nullable nested object or list is preceded by an int presence flag, and for lists by their size. Each element or nested object then writes itself by calling its own writeToParcel with the same second argument it was given. That argument is named p1. The companion creator's newArray also takes a parameter named p1 and passes it to arrayOfNulls. The code works. The problem is only that p1 tells a reader nothing, and in writeToParcel it is forwarded more than a dozen times.

Android's Parcelable interface calls these parameters flags, for writeToParcel, and size, for Creator.newArray. The cleanest fix is to use those names here. The override then reads like the interface it implements, and the comments about flag rules and ordering stop competing with an unexplained p1. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not here, since Parcelable is a Java interface. Matching them removes that mismatch. I could add a comment explaining p1 instead, but a comment only describes the bad name; renaming the parameter removes the need for it. I am not reworking the manual writing into a generated or annotation-based Parcelable either. That would risk the exact byte layout, which the comments insist must stay in step with createFromParcel.

This is purely a rename of the parameter and every place it is forwarded. Each nested call on address-adjacent objects, dinnerFile, createUserInfo, participant, audienceParticipant, ridingFile, seatFile and summaryFile, and each element loop over lists such as autoSignUser, dinnerUser, audience, participantUser, ridingUser, seatTableFile, styleFile, summaryUser, meetingAgendas and recordingFile, now passes flags instead of p1. Nothing about which ints are written, their order, or which CREATOR must read each element changes. newArray still returns arrayOfNulls of the requested length.

The only way a rename like this could break something is a caller using a named argument, writing p1 = … against writeToParcel or newArray. That is unusual for framework callbacks, but I still need to search the project to confirm there are none. I also have to make sure every forwarding site is updated. Missing one would not compile, since p1 would no longer exist, so the compiler will catch any omission.

The same kind of cleanup belongs in a few other places in this change. In BookingMeetingActivity, the TextWatcher's onTextChanged and afterTextChanged use p0 to p3; these become s, start, before and count, and afterTextChanged checks s for emptiness. In OfficialDocumentWordFragment, requestPreview takes path instead of str. In IntegralDetailsFragment, onDateChosen's first two parameters become dateStr and endDateStr. In RoomSelectTimeFragment, the inner lambda parameter it1 used to parse start and end times becomes time. None of these changes behavior. They only make it clear what each value is.

Behavior does not change, so a test should pin the serialized form rather than the names. A round trip would do that: write a fully populated MeetingDetail into a Parcel, reset the data position, read it back through the creator, and check that the result equals the original. A second case should leave the nullable lists and nested objects null, and a third should make them empty, to confirm the presence flags still work. In particular, an empty list should come back empty, not null. A small check that newArray returns an array of the requested length with all null slots would cover the creator.